On a device page, when someone enters a line that still has an open device contract, the instalment offer is not refused with the reason. A line with a contract still running should be turned down for instalments and shown the eligibility check's own message, so the customer knows to settle the existing contract first.

The device page takes a line number and a credential, here "39300001" with "Gulf$2026", and checks whether that line may take a device on instalments. For a line whose device contract is still open, the check returns a message saying the line has a contract until a given date and must settle it first. The device page probably doesn't surface that message today. It may swallow it or show a generic refusal. The fix is to show the check's own text verbatim rather than composing a new one on the page, so the date and wording stay owned by the check.

Other parts of the device flow, the eligibility lookup and the page's rendering of refusals, probably need to change to carry that text through. I pin the behaviour with a test that opens the "Axion 15 128GB" page with that line. It collects the decor view's texts through Host.texts and asserts that the exact sentence, including "until 01 Jun 2027", appears.